In chapter exercises, a case-analysis question that contains a fill-in sub-question lets the user reveal the answer ("查看答案") even when that fill-in box is still empty. The answer should only open, switching the button to "收起答案", once every sub-question, fill-in ones included, has been answered. Case questions that arrive without a sub-question list should also no longer crash the screen.

For case-analysis topics, the completeness check walks the sub-questions from answerTopicBean.getTopicList() and branches on each one's caseType. The fill-in branch, however, calls TopicUtils.isCaseFillInType(topicType), passing the parent topic's type rather than the sub-question's. The parent is probably a case-analysis type, so that branch probably never matches. An empty fill-in answer then never sets isFinish to false, and the answer is shown anyway. The fix is to pass caseType, as the neighbouring branches do. Once that branch runs, it reads caseListBean.getUserAnswer() and treats empty text as unfinished.

While I am in these loops, the loop that builds the right-answer list and the loop that builds submit beans both call size() on getTopicList() without a null check. I fold the null check into each loop condition. That way a null list simply yields no entries, and the surrounding logic stays put. I still need to look at whether other loops over getTopicList() have the same gap. The UI test should pin down the flow: pick the choice option "赶工" and tap look-answer, and the button still reads "查看答案". Then type into item_et_case_fill_in and tap again, and it reads "收起答案".